The database class has misleading names and messages. The field holding the full JDBC connection string from cestos.db.url is named as if it held only a host. Two catch blocks print the wrong method name in their error messages, so logs send readers to the wrong query. The names and log text should say what they really refer to.

In DB, the constant read from the system property cestos.db.url defaults to a full JDBC URL with protocol, database name and autoReconnect option. It is still called dbHost, and the constructor passes it to ds.setUrl. Renaming it to dbUrl makes it match both the property and the setter. It is a private static field, so the rename stays inside this class, and the property name stays the same. Existing configurations are unaffected.

The bigger problem is the error logging. The catch block around line 152 prints "DB.getOnlineCount Exception", but that block is probably in getOnline; the name looks copied from a nearby method. The catch near line 908 prints "DB.getOnline Exception" from inside checkForBan. So a failure in checkForBan currently shows up in the logs as a getOnline failure. I'll correct each message to name the method it is in. I should also check the other catch blocks in the class for the same copy-paste mistake. Behavior does not change, so no real test is needed beyond compiling. This goes together with the clearer-naming renames in PacketSetData, Achievement and GameQueue.